Code across the app compares `CommonBean.method` against bare numbers such as 1, 2, 101 and 103. Nobody can tell what each number means, and one can drift out of step in one place unnoticed. Each value should have one named, shared definition that every check uses.

In `PlayActivity.isFloatingRadio()` the check is whether we came from `EntryType.Floating`, the current bean from `PlayListManager.getCurBean()` is non-null, and its `method == 2`. That 2 means "radio". The same literal shows up in `PlayListManager.isAlbum()`, the history fragment, the floating view and `HistoryAdapter`. Elsewhere, 1 stands for an audio list, 101 for a user audio list and 103 for a user video list. Comments near some of these call the same value album, radio or category, which is exactly the confusion I want to end. I'll put the values in a single constants holder under the util package and have every comparison and assignment use the named field. An enum would mean changing the type of the public int `method` field and every serialized use of it, so plain int constants are the lighter choice.

The numeric values must not change. This is a pure rename, and behaviour should be identical. A test should check that each constant equals its old literal, for example that the radio constant is 2. It should also check that `isFloatingRadio` is true only for a floating entry with a radio bean and false when the bean is null. Other files still using the bare literals need a look.